The MNN runtime backend contract, along with its sibling service classes, relies on project-local helper shims for parameter null checks and string trimming: NullChecks and TextOps. These duplicate what the Kotlin standard library already provides and make the code harder to read and keep consistent. The helpers should go, and the standard Kotlin runtime equivalents should be used directly. Backend names, cache-file selection and the normalisation of backend strings must behave exactly as they do now.

Today MnnRuntimeBackendContract validates its `type` argument in backendForProcessorType and cacheFileForProcessorType with NullChecks.checkParameter. In normalized() it trims the input through TextOps.trim, upper-cases it with Locale.ROOT, and checks the result with NullChecks.checkValue. Then it maps '-' to '_' via StringOps.replaceChar. Each of these shims mirrors a Kotlin runtime call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trim. Keeping two spellings of the same operation across the service package is the real cost. MnnBundledBackendPolicy, MnnCacheRecoveryPolicy, MnnSessionRuntimeDispatcher and ShowCardKeywordMatcher are being moved to the same Kotlin calls, so this file should match them.

The swap is one-for-one. The parameter and expression names passed to the checks ("type", "toUpperCase(...)") stay identical, so failure messages keep the same wording. StringsKt.trim takes a CharSequence, so `value` needs an explicit cast. The null branch in normalized() stays as it is: a null value yields "". I am leaving StringOps.replaceChar in place. Its import stays because nothing in this task asks me to change the dash replacement, and swapping it for a different call is a separate decision. Once NullChecks and TextOps have no remaining users across the project, they may be deletable, but that still needs a look.

Tests should pin the behaviour down. backendForProcessorType(MNN_CPU) returns "CPU". A null type throws. cacheFileForProcessorType returns legacyFile for MNN_OPENCL or a null directory, and the per-backend "CPU" cache file otherwise. normalized() should trim whitespace, upper-case the value, turn '-' into '_', and map null to "".